The key-salt DAO test only checks the per-user action. The older by-user operation, which reads a user's salts or deletes them, has no coverage. A regression could go unnoticed there, so the test should show that it both reads and deletes one user's rows.

KeySaltDaoImplTest already inserts salts and drives UserKeySaltAction through Coroutines2.perform to delete a user's rows, then asserts the table is empty. KeySaltByUserOperation is a second block that also reads and deletes by user, and nothing pins its behaviour down. It reads the DAO's converter under the name userIdConverter, not __userIdConverter, so the DAO needs that field before this path can run at all.

I'll extend the existing test instead of writing a new one, because it already inserts salts and drives the same DAO. The checks run in this order. A read-only perform with mode 1 should return a list of size 1. A write perform with mode 0 should delete. A second read should then come back empty. That the first read finds exactly one row depends on the fixture, so that part still needs a look. The result is cast to List because perform returns Object.